Composable slot lambdas in this code base are typed as `ChartContentProvider` in constructors, fields and casts. The `DispatchLambda` kinds 0, 6 and 9 and the helpers they forward to are examples. These values are really ordinary three-argument composable functions: a scope, a composer and a changed-flags int. The special type forces every caller to wrap or cast plain lambdas, and it hides what the slot expects. Content slots should accept and pass along plain three-argument function values, with composition behaviour unchanged.

Today `DispatchLambda` keeps a content lambda in its `fourth` slot. Two of its constructors take that argument as `ChartContentProvider`: the kind 9 constructor (modifier, holder, content, block) and the kinds 0/6 constructor (three objects plus a content provider). In `invoke`, several branches cast `this.fourth` back to `ChartContentProvider` before handing it to helpers such as `ComposeHelpers.AdapterContent`. The invocation sites elsewhere, for example `ButtonRowLambda`, call it as `invoke(LayoutScope.INSTANCE, composer, 6)`, which is exactly the `Function3` shape. The wrapper type adds nothing beyond that arity, and it blocks passing a plain `Function3`.

I'm changing the parameter and cast types to `Function3` everywhere the value flows. I'm not adding an adapter that turns a `Function3` into a `ChartContentProvider`: that would keep two types for one concept and leave the casts in place. This has to land together with the callees. `UiHelpers.WearScaffold`, `UiHelpers.AmbientContainer`, `ComposeHelpers.AdapterContent`, `ComposeHelpers.DrawMessageContent` and `ThemeAttrs.ThemedChart` must all take `Function3`, or the casts here won't compile. The forwarding and switching lambdas need the same cast change. The same cleanup applies where other opaque types stand in for `Function0`/`Function1`/`Function2`/`Function3`/`Function4` (`jnw`, `jol`, `jom`, `jon`, `joh`). Any remaining users of `ChartContentProvider` still need a search.

The slot layout does not move. `fourth` still holds the content for kinds 0, 6 and 9, and the changed-flags handling through `updateChangedFlags(flags | 1)` stays identical. One edge case: if any caller still builds a `ChartContentProvider` that does not implement `Function3`, the cast now throws `ClassCastException` at recomposition. I need to confirm that every producer hands over a real `Function3`. A test should build each affected `DispatchLambda` kind with a plain three-argument lambda. It should invoke the lambda through a composer and assert that the content runs once, with the expected scope and a changed value of 6 where applicable.